The data-binding classes for our screens, including the open-page binding, are hard to read. The static id-to-index table is called viewIdMap, and the constructor parameters have vague names: dataBindingComponent, view and objs. The javadoc on dirtyFlags talks about i(), f() and j(), names that tell a reader nothing about which binding methods they mean. I want these classes to read clearly, with names that say what each value is and a comment that names the real methods. Behaviour, index layout and the public constructor signature's types must stay exactly as they are.

Right now OpenPageBinding fills a static SparseIntArray called viewIdMap that maps imvCover, tvTitle, btn_open_page and imvClose to indices 1 through 4. The public constructor passes that table to ViewDataBinding.mapBindings with a size of 5, so the root sits at index 0. The private constructor takes the resulting Object[] named objs and casts entries 3, 0, 4, 1 and 2 for the super call. It then clears the root layout's tag, tags the view with R.id.dataBinding, and calls invalidateAll(). The dirtyFlags comment refers to i(), f() and j(). By its own wording, those are the methods that read dirtiness, clear it to 0 and set it to 1, which makes them hasPendingBindings(), executeBindings() and invalidateAll().

The code itself works; the problem is the names. I'm renaming viewIdMap to viewIdIndexes, because it maps ids to array indices, not to views. I'm renaming dataBindingComponent to bindingComponent, view to root (it is the layout root that gets tagged), and objs to bindings. I'm also rewriting the javadoc to use the real method names and leaving the facts it states unchanged. The inline comments that mention the table by name need the same rename, so "viewIdIndexes indices 1 to 4" stays accurate. I'm keeping the cast order, the array size and the setTag and invalidateAll() sequence exactly as they are. I'm not adding fields or reworking the constructors. A pure rename keeps the risk near zero.

viewIdIndexes is public static, so anything that reads OpenPageBinding.viewIdMap from outside breaks at compile time. I still need to search the project for such references. ConfirmDialogBinding, LegendBuyBinding and ShopItemBinding follow the same pattern, so I'm applying the same renames there to keep the classes consistent. In those classes the stray cast-only locals keep their names, and their comments stay as they are.

There's nothing new to assert in a test. An existing or simple inflation test should still pass: inflate the layout, check that the root's R.id.dataBinding tag is the binding, and check that hasPendingBindings() is true before executeBindings() runs. A successful compile across the project is the main check that no stale reference to viewIdMap remains.